In the new-share query screen, the list adapter is filled and refreshed in two separate places, once for results with rows and once for empty results. The handling is duplicated and clutters the display logic. Both cases should refresh the list in one place, and what the user sees should not change.

Right now, after the response builds stockBeans, the code checks whether stockBeans is non-null and non-empty. Both branches call adapter.setItems(stockBeans) and then adapter.notifyDataSetChanged(). The non-empty branch also shows the divider and scrollView, scrolls with smoothScrollTo(0, 20), and toggles achieveRecordLayout based on todaycount. The empty branch hides achieveRecordLayout and the divider and shows instructionText. Since the adapter update runs identically in both branches, I can hoist it above the if and keep only the visibility work inside each branch.

Once the adapter call comes before the check, the null guard in the condition no longer does much, so I reduce the test to stockBeans.size() > 0. That assumes stockBeans is never null at this point. It is probably created earlier in this callback, but I need to confirm that before dropping the guard, because a null list would now throw where it was previously tolerated. A test should check that the adapter receives both empty and non-empty results, and that the divider, scroll and instruction visibility stay as they are today.